The JSON helper class `JsonUtils` in `com.netease.android.cloudgame.utils` is being renamed to `JsonUtil`, the singular form already used by sibling helpers such as `HashUtil` and `StorageUtil`. Every caller must move to the new name so the build keeps compiling. This covers the WebView bridge code that reports third-party bind results back to the page. Behaviour must stay exactly the same.

In this web view class, the WeChat bind callback and the other third-party bind callback next to it both build a `param` map, show a toast when `resultCode` is -2, and then send `cg_third_party_bind_result` with `JsonUtils.toJson(param)` as the payload. Once the helper class is renamed, this file no longer compiles. The fix is to swap the import and the two call sites to `JsonUtil`. I'm not adding a deprecated `JsonUtils` alias. An alias would let stale imports survive, and the goal is one consistent name across the project.

The helper's methods keep their names (`toJson`, `fromJson`, `fromJsonSafe`, `fromJsonTypeSafe`, `fromJsonType`), so the JSON sent to the page should not change. The other callers need the same edit: the sheet-music studio views, the shared view model, the map tool service, the record handler and `SimpleHttp`. Some files probably still reference the old name, so a project-wide search for `JsonUtils` is needed. A useful test checks that the bind-result message payload is identical before and after, for both the cancel code (-2) and a success code.